When several UI tests run in one JVM, Compose screens only work in the first test. In later tests they are shown once and then never recompose, so states that load asynchronously never show up and the assertions time out. The reset done between tests does not fix this. Each test that launches the app should get a Compose main-thread dispatcher that runs on that test's frames and carries nothing over from an earlier test. Then any test can drive Compose screens no matter how the tests are ordered or grouped.

Today resetProcessState tries to fix Compose by clearing AndroidUiDispatcher's currentThread ThreadLocal. That only affects dispatchers looked up per thread after the reset. The one that probably matters is AndroidUiDispatcher.Main, and it is made once per JVM. It holds the Choreographer from when it was created, which is the first test's Choreographer. In later tests that Choreographer's frame callbacks never fire, so frame-bound work and the frame clock stall, and recomposition never happens. Removing the ThreadLocal entry does nothing to that shared instance.

Building a new Main is not possible, since it is a lazily initialised value. So I will fix the existing instance in place. I get it from AndroidUiDispatcher.Companion.getMain() through the ContinuationInterceptor key, which avoids naming its internal class. Then, using reflection, I point its choreographer field at Choreographer.getInstance() for the current test. I also reset scheduledFrameDispatch and scheduledTrampolineDispatch to false. If a flag were left true, the dispatcher would think a dispatch is still pending and never post a new one. Then I empty toRunOnFrame, spareToRunOnFrame and toRunTrampolined, because anything still queued belongs to the last test's compositions. The dispatcher's frameClock keeps its own Choreographer reference, so that has to be updated as well. A small setField helper keeps this short, and the old ThreadLocal removal goes away.

The reset has to run before anything in the new test touches Compose. I will call it in launchAndSettle right after resetProcessState and before installProviders and the first frames. It runs on the main thread between tests, so the dispatcher's lock is probably not contested, but that is worth confirming. These are private Compose fields. If a Compose upgrade renames them, getDeclaredField will throw and the test will fail loudly, not hang quietly, and I prefer that. Whether the queues are still collections also depends on the Compose version.

A test should show that a Compose screen opened in a test that is not the first in the JVM still recomposes and reaches its loaded state. The notification deep-link case in CoreJobsTest, which now opens the allowed link first and then the refused one, should probably pass with either order.